The services dialog model types the server's BottomSheet and Important fields as strings, although they arrive as true/false, so callers cannot test them as flags. The app also has no way to remember whether a given dialog has already been shown once, or whether it came in through a socket message rather than a normal response. Callers need both to decide how and when to display the dialog.

Today ServicesDialog declares bottomSheet and important as String?. The JSON carries booleans there, and the other models are being moved the same way, for example ProfileResponse's Subscribed becoming Boolean?. So I retype both fields as Boolean?. I keep them nullable so a missing key stays distinguishable from false. Callers that compared strings probably need to switch to a check against true, and I still need to find them.

The shown-once and came-from-socket state is purely app-side. It must not be read from or written to JSON, so I mark it @Transient instead of adding serialized fields. I declare it in the class body rather than the constructor, which keeps it out of equals, copy and toString. That means copies made with copy() reset it to its defaults, and I accept that.

The file already pairs `@set:JvmName("setHighlightedValue")` with explicit setters like setSelected. I follow the same pattern so setFirstShow and setFromMessage don't clash with the generated setter signatures. A test should check that deserializing a dialog with boolean BottomSheet and Important works, and that isFirstShow defaults to true and isFromMessage to false after parsing.